The car-booking test's channel-picker helper clicks views directly by id, so it passes even when a lane row is too small to tap or its label sits outside the tappable row. The test should act like a user would: tap the visible text and check the row is finger-sized.

Right now chooseChannel opens the popup from ll_room, walks the children of R.id.layout, and compares each tv_channel's text with the name. On a match it calls performClick on that item's itemLayout, then calls performClick on confirmTxt. None of this shows that a person could do the same. performClick works on a zero-height view, and it works even if the label is drawn outside the clickable row. With a null name the helper matches no row, so a test can already open the picker and simply confirm.

I'll idle the main looper first so the popup is laid out and its heights are real. Then I'll assert that the first row's itemLayout is at least 48dp tall. After that I tap by visible text through Screens.tapText, first on the name when it isn't null, then on "确定" for confirm. If tapping the label fails, the row taking the tap doesn't hold the label. Screens.tapText still needs a look to be sure it checks that the label is visible and sends the hit to the nearest clickable ancestor. The assertion only checks the first row, which I accept because the rows probably share one layout.